The point-near-segment hit test in AbstractLine is harder to read than it needs to be: its comment walks through a worked example and its tolerance comparison carries a needless cast. I want it tidied so it reads cleanly, with hit-testing behaving exactly as it does today.

The method shifts the query point into segment-local coordinates and rotates it onto the segment's direction. It returns false when newx4 falls below 0 or past length, or when the absolute value of newy4 exceeds tolerance. The comment already explains that newx4 is the distance along the segment and newy4 the distance from it. The extra worked example that follows adds bulk without adding insight, so I keep only the explanatory sentence. In the tolerance check, Math.abs(newy4) is a double, so the float tolerance is promoted to double anyway. The explicit (double) cast therefore changes nothing and can go.

Neither edit alters the logic, so I don't need to touch any callers. A test should pin the current results. Using the removed example, a segment from (0,0) to (10,0) with the point (5,2) should be a hit at tolerance 3, and the point (-1,0) should miss. I would also add a boundary case where the distance equals the tolerance, which should still count as a hit because the comparison is strict.